The crypto helpers in ad.render still depend on the local Base642 class for Base64 encoding and decoding. We want them to use the shared Base64 utility the SDK provides instead, so there is one Base64 implementation across the SDK and the encoded strings stay the same.

Right now DesCrypto.encryptToBase64 encodes its ciphertext with Base642.encode, and decryptBase64 decodes input with Base642.decode before calling decrypt. RsaCrypto.createPublicKey also decodes its key with Base642.decode. I am moving all of these calls to com.alipay.sdk.launch.Base64Util. Both of its methods, encode and decode, are used with the same call shapes. I am not adding a wrapper around it, because that would only create another layer for the same thing. RsaCrypto also changes its logging from AppLogger to SdkLogger in the same pass.

The catch blocks in DesCrypto swallow exceptions and return null. Because of that, a decoding mismatch would not throw. It would show up only as a null or garbled result. I still need to check that Base64Util handles padding, line breaks and the alphabet the same way Base642 does.

A test should round-trip encryptToBase64 into decryptBase64 with a fixed key and iv. It should also compare the encoded output against a value captured from the current Base642 path. After the switch, I will look at whether anything else still references Base642.